The trader account details screen breaks when its content composable restarts. The restart dispatch calls the content function by a different name, traderAccountContent, and no function by that name exists. The screen should recompose correctly, with all its callbacks still wired.

The class has traderAccountDetailsContent, which takes the state, the back, position, close-position, deals-history, refresh, deal-click, load-more, tab and account callbacks, a Composer and the changed flags. The restart path, which the new doc comment calls DispatchFunction 5, invokes traderAccountContent instead. That method is missing, so the restart cannot find its target. I could rename traderAccountDetailsContent, but other callers probably use the current name, and I would have to check each of them. Adding a thin static forwarder under the expected name is smaller. It passes every argument, including composer and changedFlags, straight through in the same order, so the restart-group and dirty-flag handling stays inside the existing function.

I need to confirm that the dispatcher's argument order matches this signature, since a mismatch would shift the callbacks silently. A test should trigger a restart of the content and check that the screen recomposes, and that each callback, such as onBack and onTabSelected, still reaches the right handler afterwards.